The keypad view does not build cleanly against the AndroidX setup the rest of the custom controls are moving to. It reaches drawables through an unclear helper, imports label strings from a support-library path and a keypad-labels class that no longer fit, and calls a bitmap scaler by an opaque name. I want the keypad to load its button art, scale it and label its keys through the same standard AndroidX and shared-utility calls the sibling button, protractor and menu-wheel views use. The keys, labels and layout must look and behave exactly as before.

Today `layoutKeys` loads the button bitmap by casting the result of `E.a_2.e(getContext(), 2131230888)` to `BitmapDrawable`. It sizes each key from that bitmap's width and height minus 2 and builds two label grids, one per `modeType`. The second grid takes its top-right label from `KeypadLabels.TOP_RIGHT_KEY` and the slot after "0" from `DZPpivNFFUSx.ofPvtUFUHZtp`, imported from an `android.support.v4.app` path. It then makes the double-high, double-wide and single-size key images through `ImageUtility.g`. None of these names say what they do, and the support-library import does not belong next to the AndroidX imports the other controls now use.

The drawable lookup is plain context-compat resource loading, so I switch it to `ContextCompat.getDrawable`. That is the same move `KeyButton`, `IconKeyButton`, `ProtractorView` and `MenuWheelView` get, which keeps all the views consistent. The call still returns a `Drawable` that I cast to `BitmapDrawable` as before, so behaviour is unchanged as long as resource 2131230888 stays a plain bitmap. I leave the numeric resource id alone. Replacing it with an `R.drawable` reference is worth doing, but it is a separate cleanup.

For the labels I want one shared constants home instead of a keypad-specific class and a support-path field. I plan to point the two slots at `StringConstants.cValue` and `StringConstants.blankValue`. I still need to check that `StringConstants` exists with exactly those members, and that their values match what `TOP_RIGHT_KEY` and the old blank-slot field held. The first grid spells "C" literally in its third position, which suggests the top-right key should read "C" in the second mode too, but I have to confirm that rather than assume it. This matters because the label text drives behaviour in this loop. The code compares against "0" to pick the double-wide image, and the double-high branch is chosen by label as well. The click handling probably dispatches on the same strings too. A blank value that is not empty would also turn an empty cell into a visible key.

`ImageUtility.g` becomes `ImageUtility.scaleBitmap` at all three call sites. Each site still fills its cached `doubleHigh`, `doubleWide` or `singleSize` only when null, and passes the same bitmap, width and height. I need to check that `ImageUtility` actually exposes `scaleBitmap` with that signature, since the other custom controls import the same utility. The old `strings.keypad` import and the support import should leave with this. Once nothing else references them, those classes can probably go, but I will search the project first.

A test should build the keypad in both modes and check that every key carries the expected label in the expected order, including the top-right key and the blank slot after "0". It should also check that the "0" key gets the double-wide image and that the double-high key spans two rows plus one vertical gap. Finally, key dimensions should still equal the button bitmap's size minus 2.